In the group screen, the category tabs lose their content after the user moves away and comes back. The pager keeps only a few pages alive around the shown tab and drops the views of tabs it leaves. When the user returns to a tab, the pager builds a fresh list for it, but that list can come up empty, or with no adapter at all, instead of showing the tab's group items again. A tab should always show its items when it is displayed, however many times its view has been rebuilt.

The pager here probably behaves like a standard ViewPager: with an offscreen page limit of 1, it keeps the shown page and one neighbour on each side, and it destroys views further away. Moving from tab 1 to tab 3 takes tab 1's view away. Moving back through tab 2 to tab 1 makes the pager create a new view for tab 1. My guess is that the per-tab code loads the items and binds the adapter only on first creation, or that it treats "already loaded" as meaning "already shown". If so, the new RecyclerView never gets its adapter or its data. I still need to read that code to confirm which of these it is.

The fix belongs in the page setup. Whenever a tab's view is built, it has to end up with a populated adapter. It can either reuse the items the tab already holds or ask for them again. Reusing cached data avoids another network round trip, but it must not leave the new view blank while a request for the old view is still in flight. A late response therefore has to land in whatever view is current, not in a detached one. Paging state per tab probably needs the same care.

The test should reproduce this through real tab clicks rather than by calling pager internals. I set the city to 1 and seed the group types from the stub server's categories so the tab strip is filled, and I set the offscreen limit to 1 so the view really gets destroyed. I click tab 1 and wait until its list holds 5 items plus one extra row. Then I walk through tabs 2, 3, 2 and back to 1, laying out after each click.

The assertions need to pin down two things. First, assertNotSame on the old and new RecyclerView proves the pager actually rebuilt the view, so the test cannot pass by accident on a retained view. Second, a wait checks that the new list has a non-null adapter with the same 5 + 1 count.